The compiler flags redundant casts wherever workbench services are fetched, for example casting the result of getService(IHandlerService.class) to IHandlerService. That noise hides real warnings. The handler that creates a waiver from a problem should compile without these unnecessary-cast warnings, with behavior unchanged.

In CreateWaiverFromProblemHandler, once the active workbench window is known to be non-null, I fetch the handler and command services by calling getService with the interface class and casting the result to IHandlerService and ICommandService. getService is generic and already returns the type of the class passed in, so both casts are redundant and the compiler warns about them. The fix is to drop the casts and keep the calls as they are. I could suppress the warning instead, but that keeps the noise in the source and hides any future cast that really is needed.

Nothing at runtime changes. The null check on the window is untouched, and the services are used afterwards exactly as before. The same cleanup also has to go into the other places that get services this way, such as AutomaticBuildDVTNotification, QuickAssistCreateWaiverProposal, SmartCopyPickTemplateHandler, TemplatesViewUtils and TestHelper. No new test is needed. A clean compile with no unnecessary-cast warning here, and the existing waiver-creation tests still passing, are enough.